The project's Java sources still carry explicit casts that the compiler no longer needs, such as casting every findViewById result to TextView. They clutter the code and raise redundant-cast warnings. These should be removed so the code reads cleanly and builds without the warnings, while runtime behaviour stays the same.

In BaseItemAdapter's getView, when no recycled row exists, the code inflates R.layout.baseitem, creates a baseItemHolder, and fills listTitle, listInfo and listId by casting each findViewById result to TextView. It then stores the holder as the view's tag. Those casts are redundant because findViewById is generic and infers its type from the field it is assigned to. That probably depends on the compile SDK level, which I should confirm. Without the casts, each lookup fits on one line, and the TextView import here seems to be used only by them. I'll check nothing else in the file needs it before I drop it.

The same clean-up belongs elsewhere. MainMenuAdapter casts item_name. SqliteHelper casts value to Date when calling TypeConvert.toDateTimeString; I need to make sure that call still resolves to the intended method. CourseUtil casts getDouble and a literal zero to double in setMyscore, where int widens to double on its own. No behaviour should change, so the check is that everything compiles without the warnings and list rows still show their title, info and id.